When a song is downloading and I go back to the playlist and move the highlight to another song, the download stops behaving properly. The Cancel and Pause commands can end up on the wrong song's downloading screen. A lost connection or a cancel can be reported as the wrong outcome, because the check reads another song's state. Separately, playing again after a restart can fail when the player tries to tick a playlist entry that does not exist. A download should finish, pause, cancel and report errors for the song that started it, wherever the selection is.

Today loadHttpFile takes the URL, gauge, status item and file connection, but not the song it is downloading. Whenever it needs that song, it asks lstPlayList.getSelectedIndex(). It does this when adding downloadCancel and downloadPause to the downloadingForm entry, when removing them once byteDone reaches len, when checking isDownloading to tell a lost connection from a cancel, and in the catch block that separates "Error Code 1" from "Cancelled...". All of these assume the highlight never moves during the transfer. That is false, because the user can return to the playlist while download_flag is set and scroll or select another entry.

The caller already knows the right song: it builds the temporary file and later renames it to index plus FILE_EXTENSION. So I'll add an int index parameter to loadHttpFile, pass it from that call site, and use it in every place that now reads getSelectedIndex(). I could instead save the selected index at the top of loadHttpFile. That is fragile, though, because it still depends on nothing moving between the caller's choice and the method starting. An explicit parameter ties the download to the song that owns the file. Since the method is private, I only need to update the single call I know of, but I should search for other callers before changing the signature.

The second problem is in the player path. Before starting a new song, that code ticks the previously playing entry with checkicon through lstPlayList.set(currentPlaying, ...). currentPlaying can hold 999 as a marker for the song being restarted, and no list entry has that index. The set call there probably throws. I'll skip the tick when currentPlaying is 999 and add a short comment explaining what the marker means, so the magic number does not confuse the next reader. I still need to look at where 999 is assigned, to confirm no other place indexes the list with it.

Edge cases for the download change include the unknown-length branch, which adds neither Cancel nor Pause and so has nothing to fix. The success path removes the commands from downloadingForm[index], which is now the same form they were added to, so commands no longer pile up on an unrelated form. The lost-connection branch and the cancel branch now read isDownloading[index], so a cancel issued from the downloading song's own form is reported as "Cancelled..." even after the selection has moved.

Tests should run the MIDlet headless against a local song server. They should start a download, go back to the playlist, move the selection to another song, and check that the first download still reaches "Done!". They should also check that its file is saved under that song's index with the temporary file gone, and that its entry shows checkicon. Pause, Resume and Cancel should each be exercised on the downloading form as well. A cancel should leave no file behind and put crossicon back on the song.